StarField and the other screens implement the screen interface through unclear short names: `p`, with lifecycle methods `A`, `a`, and `z`. This makes the lifecycle hard to read and keeps the classes off the standard libGDX Screen contract. They should implement com.badlogic.gdx.Screen with its real method names, so the game class can manage them in the normal way.

StarField today implements `p` from `b.c.a`. It overrides `A()` as an empty hide hook, `a(float)` to add time to `elapsed` and call `renderer.render(elapsed, timePassed)`, `a(int,int)` as an empty resize, and `z()` as an empty show. It has no dispose. The names say nothing about when each method is called. Switching to com.badlogic.gdx.Screen means renaming these to hide, render, resize and show, keeping pause and resume, and adding an empty dispose, because Screen requires it. Wrapping the old interface in an adapter would keep the unclear names, so I'd rather adopt the standard interface directly.

The same move has to happen everywhere `p` is implemented: BackdropScreen, MenuScreen, GameScreen, ClientGame and ServerGameScreen. GameProgress also has to extend Game instead of `f_2` and call getScreen() where it used `e()`. MenuScreen's `k` multiplexer becomes InputMultiplexer with GestureDetector. Any callers of the old names still need a check. A test should confirm that render still accumulates elapsed time and that a screen switch calls the renamed hooks.